The measurement client only tells the measurement service when an activity starts. Creation, resume, pause, stop, destroy and state saving are never reported. Each lifecycle step should reach the service with the activity and its time, so the service can follow the app's activities fully.

Today ActivityStartTask.execute gets the logger service through AdUnitManager.getLoggerService. It null-checks it with ServiceChecks.checkNotNull, wraps the activity with RemoteObjects.wrap, and calls onActivityStarted with endTime. No other lifecycle step has a matching task. I plan to give each step its own ServiceCallTask built on the same pattern, including one for saving state that passes along a holder for the service's answer. MeasurementDynamiteService will declare every callback with an IObjectWrapper parameter, so I switch the start task to Preconditions.checkNotNull and ObjectWrapper.wrap. Then all seven tasks match and hand over the wrapper type the interface expects. I prefer that to keeping the local helpers in one task only. AdUnitManager also gets a single-thread executor and a dispatch method, so these calls run one at a time, in order, away from the caller's thread.

Before the client connects, the logger service can be null. In that case checkNotNull throws, and how ServiceCallTask handles that still needs a look. The created step may receive a null savedInstanceState. Where ActivityLifecycleDispatcher queues each task also needs checking. Tests should cover these points:
- The start task passes a wrapper that unwraps to the same activity, along with endTime.
- Tasks dispatched in sequence reach the service in that order.
- A missing service fails at the null check.